App-open ads in the priority chain sometimes load with no timeout protecting them. When a previous app-open request has already timed out and its result arrives late, that stale callback cancels the pending timeout of the request now in flight. A hung current request then never times out, and the chain stalls. Late callbacks should leave the current request's timeout alone. The AdType import should also point at the shared admodel package.

Right now AppOpenLoadCallback calls loader.handler?.removeMessages(loader.timeoutMsg) first thing in both onAdFailedToLoad and onAdLoaded, before comparing loader.priorIndex with its own index. Every request in the chain shares the same handler and message code. A callback for an earlier index that already timed out therefore wipes the timeout the loader scheduled for the next index. The index check already keeps stale callbacks from calling loadNext or notifying the listener. The timeout cancellation is the one side effect that slips past it.

I'm moving the removeMessages call into the branch where the index still matches, just before loadNext on failure and before listener?.onLoaded on success. A stale success still caches the AppOpenAd, which is the intended behavior. I'm not making the message code unique per index, because the index check already expresses "current request". The interstitial and MAX listeners get the same treatment, and AdType comes from admodel. A test should time out index 0, then deliver its late failure or success, and assert that index 1's timeout still fires.